Several test classes copy the same boilerplate. One copy waits for the next activity the app started for a result, with some actions filtered out. Another clears a tagged text field and types new text into it. UpdateJobsTest, NotificationPermissionTest, KioskTest and SwapJobsTest each carry their own version, which differ slightly. The shared test base should offer both steps, so that each test states its intent in one line and upcoming tests don't copy the boilerplate a fifth time.

Right now UpdateJobsTest has a private startedForResult. It polls shadowOf(compose.activity).nextStartedActivityForResult inside settle and drops the permission-request action. NotificationPermissionTest does the same polling inline but with no filter, because it wants the permission request itself. KioskTest's pin and SwapJobsTest's type each run performTextClearance followed by performTextInput on a tag. I'm moving both helpers into AppTest, next to viewModel and shows, because every test subclass already extends AppTest.

The one real design point is the filter. One caller skips ACTION_REQUEST_PERMISSIONS and another expects it, so a fixed exclusion won't fit both. Instead I'm taking a skipped set of actions that defaults to empty. The polling behaviour stays the same: settle retries until a non-skipped intent shows up, and the helper returns that intent. One edge case is that a skipped intent is consumed as the next started activity while polling continues. That matches how the UpdateJobsTest helper already behaves. UpdateJobsTest keeps a thin private overload that passes the permission action, with a comment that the notification prompt stays unanswered. NotificationPermissionTest calls the default. replaceText just combines the clearance and the input on the tag. AppTest picks up the imports for Intent, shadowOf and the two text actions, and the subclasses drop the ones they no longer use. The existing tests already pin the behaviour. The update flow should still see the unknown-sources settings and then the installer, and the refused-permission test should still receive ACTION_REQUEST_PERMISSIONS.